On the answer list screen, if loading more answers fails or returns nothing, the page counter has already moved forward. The next load-more then asks for the page after it, so a page of answers is silently skipped. A retry should request the same page again.

In `onLoadMore` I increment `page` before calling `refreshData()`, and nothing ever undoes that. The existing comment even admits the failed page is skipped. When the result comes back, `updateAnswerList` probably takes its else branch when there is no list to show. In that branch it only handles `page==1` by clearing the adapter, and then calls `finishFresh(page)` with the advanced value still in place.

The fix belongs in that else branch. When `page>1`, I call `finishFresh(page--)` and return early. The post-decrement hands `finishFresh` the page that was just tried and leaves `page` one lower, so the next load-more asks for the same page again. Whether `finishFresh` should get the pre-decrement value still needs a look at what it does with it.

I could instead increment only on success. But `refreshData()` takes no page argument, so that would mean a wider rework. Rolling back where the outcome is already known is smaller.

Page 1 keeps its current behaviour of clearing the list. I also update the comment in `onLoadMore`.

A test should check two things:
- After a failed or empty load-more at page N, the next load-more requests page N again.
- A first-page refresh still clears the adapter.